Across several files, the newline escape sequences are being rewritten as literal line breaks. In this view, that applies to the first-line highlighting in setMessage and its doc comment. The behaviour must not change: the message breaks only at its first newline, the first part is bold black, and the rest follows in plain style.

Today setMessage, when highlightFirstLine is true, splits the message on "\n" with limit = 2. It styles the first component in bold with a black ForegroundColorSpan covering 0 to first.length. If there is a second component, it appends "\n" and then that component. The KDoc illustrates this with "A\nB\nC". The request is to write each of these escapes as an actual line break inside the quotes, and the same conversion is probably happening in the other files.

I have to check this carefully. An ordinary double-quoted Kotlin string does not accept a raw line break, so the split and append literals will probably fail to compile unless they become raw strings or keep the escape. The KDoc example will also read oddly once it wraps across lines. A test should pin down that "A\nB\nC" still produces a bold black "A" followed by "\nB\nC". It should also check that an empty message gives a zero-length span.